View-model state in the video discovery screen, and in several neighbouring screens, is written through LiveData calls with unclear one-letter method names. That makes it hard to see what each write does. We want these writes to use the standard, readable LiveData API so the code can be followed and maintained.

SetVideoPositionCoroutine writes the boxed position into the view model's videoPosition in two places: the direct path that builds `unit`, and `invokeSuspend`. Both call a method named `l`, and it is unclear from the call alone whether that is a synchronous set or a posted one. The same opaque `l` write appears in the sibling coroutines for playWhenReady, currentWindowIndex, isRefreshing and currentIndex, and in the comment and text observers. MediaVideoFragment reads the same fields through an equally unclear `d`. I am switching the writes to `setValue` and the reads to `getValue`. I am choosing `setValue` over `postValue` because these writes probably run on the main thread, and an immediate set keeps observers in step.

I still need to confirm that `l` really behaves as the synchronous setter on every field I touch. If any of them is actually called off the main thread, `setValue` would throw there. The boxing with `new Long(position)` and the `Unit` return stay exactly as they are. A test should run the coroutine and then check two things: that videoPosition's value equals the position passed in, and that an observer sees the new value straight away, without waiting on a posted update.